Certificates issued by the CSR signer for CA requests carry a certificate-role extension that nodes and tooling cannot read back as the requested role. The encoded value does not match the form that role readers expect. Issued certificates should carry the role from the request, encoded the way other certificates carrying this role are.

When the signer builds a CA certificate from a PKCS#10 request, it adds basic constraints, key usage and an extension under `CertRole.OID`, whose value is `pkcs10.certRole.toASN1Primitive()` wrapped in a `DEROctetString`. BouncyCastle's `addExtension` taking an ASN.1 value already places that value's encoding inside the extension's OCTET STRING. The explicit wrapper therefore nests a second OCTET STRING, and a reader that decodes the extension value straight into a role meets an octet string rather than the role's own primitive. The fix is to hand `addExtension` the primitive directly and drop the now-unused `DEROctetString` import. I prefer this to making readers tolerate two encodings: certificates built elsewhere probably already use the single wrapping, and one encoding is simpler.

The rest of the builder chain, the criticality flag (false) and the CRL distribution point handling stay as they are. Certificates already issued with the nested encoding are not re-encoded, so readers may still meet them. A test should issue a certificate from a request that carries a role, and assert that reading the role from the issued certificate (probably through `CertRole.extract` or similar) returns the requested role.